When the Ogg Vorbis tag writer lays the comment header out over several pages, every page it writes gets granule position 0. That includes pages on which no packet ends. The Ogg format expects -1 on such pages, so a large comment (for example a 70000-character title) produces pages that strict readers may reject or misread. Pages on which no packet finishes should carry a granule position of -1.

The page-writing routine in OggVorbisTagWriter splits the packets' lacing segments into pages of at most 255 segments each. It builds each page in a zero-filled byte array and sets the capture pattern, header type flag, serial, sequence and segment count. It never touches the granule field, so every page ends up with 0. A packet ends on a page only if one of that page's lacing values is below the maximum segment size of 255. While summing the segment lengths for a page, I can also track whether any lacing value falls below 255. If none does, I fill the eight granule bytes, starting at FIELD_ABSOLUTE_GRANULE_POS, with 0xFF, which gives -1 in any byte order. Pages where a packet does end keep 0, as before, and the javadoc needs to mention the -1 case. The edge case is a packet whose length is an exact multiple of 255. Its lacing ends with a 0 segment, and that counts as below 255, so the page that holds it correctly counts as ending a packet.

For the test, the existing 70000-character Vorbis title case already forces the comment across several pages. After writing, I skip the first page, read the second page's header and check that its raw granule bytes at offset 6 read back as -1.